The shared text lookup helper is currently called StringDecoder.decode, and that name no longer describes how it is used. It supplies UI labels, comparison values, notification payload keys, log tags and status messages throughout the app, including the skin picker's headings, the chroma and level labels, and the check that hides the buddy row. Anyone reading these call sites is misled about what the helper does. Give it a name that says it resolves text, and use that name at every call site. Nothing the user sees or the app does should change.

In renderSkinPicker the helper appears in several places. It is called three times to build buddyUnavailable: once against skin.category and twice against skin.name, each with ignoreCase = true. It also supplies the title of the buddy search column, two label texts in the selected-item header area, and the small captions above the chroma swatches and the level dots. The same helper is used across the rest of the app. MyFcmService uses it for a data key, LinkedAccountContent for a fallback ID, StoreWidgetWorker for log tags and messages, PaymentButton for status messages, and LabelItem inside a URL contains/replace check. Several composable classes call it as a bare statement and discard the result.

The problem is only the name. A helper used this widely for display strings, keys and tags ought to be called something that describes resolving text. I am renaming it to TextResolver.resolve and keeping the same two-argument shape, so each call site changes only in the name. I considered keeping the old name as a forwarding function or an alias. That would leave two names for one thing and invite new callers to pick either, so I am doing one complete rename with no compatibility shim.

The rename has to land everywhere at once, or the build breaks. That covers the declaration itself, any imports, and every caller. I also need to search for callers outside the files I already have open. The bare-statement calls in classes such as SheetTabContent, NameCharCounter, SetEditDialog, UppercaseTitle and SkinListItem stay as calls. I am not removing them, so whatever they do now still happens. The arguments at every site stay exactly as they are. The case-insensitive comparisons in buddyUnavailable, the equality check in UppercaseTitle, and the lowercase comparison in LabelItem keep their current operands and flags.

For verification, the project has to compile with no remaining references to the old name. A test should confirm that buddyUnavailable gives the same result as before for skins that match and skins that don't. It should also confirm that the picker's headings and captions render the same text. Probably the same check is worth running on the notification body lookup in MyFcmService and the status messages in PaymentButton.